The portal screen tests keep re-writing the same small helpers. Each test class has its own way to open a Home tile's screen, read a view's text and press OK on a dialog. These should be shared in the common test base so every test does these steps the same way.

Today PortalCase offers tapHomeTile, which builds ProfileActivity and taps a tile. Every test that uses it then calls next() to get the started screen. NoticesTest does these as two steps each time. LeaveTest, TimesheetTest and ProfileTest each keep their own open/fromHome wrapper. Some also keep a text helper and press the dialog's positive button by casting to AlertDialog, and ProfileTest uses the framework AlertDialog rather than the androidx one. approvalQueue repeats the tap-then-next pair.

I will replace tapHomeTile with fromHome, built on a general tile(home, name, screen) that approvalQueue can reuse for the hub. I will also add ok(), which clicks android.R.id.button1 so it works whichever AlertDialog class is in use. I will add text overloads for an Activity (through its decor view) and for a View. Removing tapHomeTile means every caller has to move to fromHome, including the two in NoticesTest. The class-local copies also have to go so they do not shadow or clash with the shared ones.